The announcement presenter passes each announcement field to a view method whose name describes something else: the header goes to a "flag message" call, the primary CTA to an "account blocked" call, and so on. It also needs a cast to reach its base class. The wanted result is that every announcement field reaches the same spot on screen, through calls whose names say what they fill.

Right now `AgreementViewModelImpl` extends `BasePresenter` and casts the `AnnouncementView` to `BaseView` in its constructor. `bind` pairs fields with methods only by a comment. The header message goes to `flagMessage`, the primary CTA to `showAccountBlockedMessage`, the primary message to `showOtherDriverAccountInfoLayout`, and the secondary CTA to `showLoader`. Anyone reading it has to trust the comment. The cause is a view contract whose method names do not match what they do. I want to move to the typed `BasePresenter5` base, which takes the view directly so the cast goes away. I also want to call `showHeaderMessage`, `showPrimaryCta`, `showSecondaryCta` and `showError`.

One pairing stays odd. `showError` is the method that fills the primary message text, so I keep a short comment there rather than guessing at another target. `markAnnouncementSeen` must still run after the four calls. Related code has to move along with this. `AnnouncementActivity` gets its presenter through `getPresenter` instead of `getViewModel`. Its link handling uses `getUri` and `getUriFallback`. The `@Override` markers on `runCallback` and `getCachedView` probably no longer match a supertype, so they need to go. A test should check that `bind` sends each field to its matching view method exactly once, and that it marks the announcement seen.